In the photo adapter's delete routine, the local names are unclear. The copied and sorted list of selected positions is called `deletePosition1`, which sits right next to `deletePosition`. The removal index is called `integer`. Rename both so the intent reads at a glance, matching the naming cleanup across the other adapters. Deletion behaviour must not change.

Today `updateDelete` copies each entry of `deletePosition` into a new list of ints and sorts it ascending. It then walks that list from its end, so the larger index is removed first from both `mData` and the activity's `mPhotoData.get(position).path`. Removing larger indices first keeps the smaller ones pointing at the same photo. The logic is sound. The trouble is that `deletePosition1` looks like a typo of `deletePosition`, and `integer` describes a type rather than a role. I will rename the first to `sortedPositions` and the second to `index`. That matches what the surrounding comments already say, and matches the renames of `object`, `numStr1` and `m` in the other adapters.

I considered restructuring the loop, for example using `sortedDescending` or iterating indices in reverse. I chose not to, because this is meant to be a pure rename, and any reshaping risks changing the removal order that the comments depend on. The log call and both `removeAt` calls must read the renamed names consistently. Any test should still show that with selections 1 and 4 the same two photos are removed from both lists.